The copy worker in the gallery fragment casts its host to MainActivity, though it only sends broadcasts and posts to the UI thread. Hosting it in any other activity would crash with a class cast error. It should work in any activity, without needless File round-trips.

Before starting the worker thread, the fragment grabs getActivity() and casts it to MainActivity. Inside the thread it only calls sendBroadcast and, probably, runOnUiThread. Both are plain Activity methods, so the cast adds nothing and ties the fragment to a single host class. I'll declare the local as android.app.Activity and add that import. The media-scan broadcast also builds its Uri with new File(String.valueOf(fdelete)), even though fdelete is already a File. Uri.fromFile(fdelete) gives the same path and avoids making an extra object.

SafePhotoFragment has the same cast and the same File-to-string-to-File round-trips, so I'll fix both the same way. I still need to check whether any later use of activity in the thread body relies on a MainActivity-only member, because that would stop compiling. A test should host the fragment in a plain activity, run a copy, and check that the scan intent carries the deleted file's Uri.